The small map preview on each card in the map list is drawn off-centre: its centre dot does not sit in the middle of its own card, especially for cards lower in the list or when several previews share the screen. Each preview should centre on its own card, so the list looks right and no card's drawing is thrown off by another.

Today MiniMapView keeps cenX and cenY as static fields. So every preview in the list shares one centre, and whichever view last worked it out in onDraw decides where all of them draw. On top of that, onDraw (when hvNewSize is set) works the centre out from getRight() and getBottom(). Those are positions in the parent, not sizes. For a view that isn't at the parent's left or top edge, half of getRight() lands well past the middle of the view's own canvas. I'll make both fields instance fields and compute them from getWidth() and getHeight(), keeping the OFFSET_Y shift on the vertical. Only fixing the statics would still leave lower cards wrong, and only switching to width and height would still let cards overwrite each other's centre, so both are needed.

The test opens a folder with one seeded map and takes the mapview from the first card. It draws that view into a bitmap-backed canvas of the view's own size and reads the last circle drawn, which I expect to be the centre dot. It should check that the dot's x equals half the view's width. That pins the horizontal centre to the view itself. The vertical depends on OFFSET_Y, so I leave it out of the check.